When a service record's colour mixes are saved, they are wiped out instead of being kept. Saving should store every colour mix that has a colour. Separately, opening a booking's payment from the service record screen should still find the right checkout now that the payment repository's lookups have new names.

The save routine first clears the booking's colour mixes with ColorRepository.deleteByBooking and then loops over the colours. For each entry whose colour is not empty, it calls deleteColorMix. After the clear, that call has nothing to act on, so the user's colour mixes are never written back and are lost. The loop should call insertColorMix, which makes the save a clear-then-rewrite. Entries with an empty colour should still be skipped, so blank rows are not stored. A test should save a booking with one filled mix and one blank mix, then check that exactly the filled one is stored for that booking. It should also save twice and check that no duplicates appear.

The payment repository's lookups are being renamed: findCheckouts becomes findPayments and getCheckoutSummary becomes getSalesSummary. So findCheckoutById here becomes findById. It keeps reading the payment id from ServiceRecordActivity's booking, as the comment next to it requires. I should still look for other callers of the old name.